The response-status helpers and the web-view loading helper make every screen pass itself, or the WebView, as an explicit first argument. This call style is repetitive and noisy at every call site. The rich-text screen should adopt the receiver-based style now used across the app, with no change in what it shows.

Today the rich-text activity calls loadDataWithBaseURL(mWebView, content) both for its intent-supplied content and for the server's agreement content, and it calls setTransitionStatus(this, it) inside the userAgreementLiveData observer. The status helper is becoming an extension on LifecycleOwner that takes only the response body, and other activities already drop the `this` argument. So this screen has to follow, or it stops compiling. I am moving the web-view helper to a receiver form on the WebView as well, and it probably needs its own update where it is defined. That is preferable to keeping a two-argument overload alongside it.

The flow itself stays the same. Intent content loads first, then the type triggers a lookup, then the intent url loads. In the response, a non-empty url wins over content. Because isNullOrEmpty().not() does not smart-cast, the content branch needs an explicit !!, which is safe there. A check should confirm that the url wins and that nothing loads when both are empty.